Two behaviours of the audio cache service have no test coverage. First, once the cache holds its maximum number of entries, adding one more should drop the oldest entry, delete its downloaded file from disk and announce the deletion with the file's path. Second, if the active cache file is switched while a download is running, the finished download should still be recorded, with its path, in the cache file that was active when it started, and not in the new one. Both need tests so a regression cannot slip through unnoticed.

The service test suite already covers downloading a track, a track missing on the server and a cancelled download, using `bind()`, `track(...)`, `await(...)`, the `broadcast(action, uri)` helper and the `slowGate` latch. It does not cover eviction when the cache is full, nor the case where `setActiveFile` is called mid-download. I am not changing the service. These tests pin down behaviour I expect it to have already, and if one fails, that failure is the finding.

For eviction, I download one real track so there is a file on disk. Then I add queued entries through `setItemState` with made-up URIs until the map holds exactly `getMaxEntries()` items: the real one plus `getMaxEntries() - 1` others. At that point I assert the first entry is still present, so the test proves the limit is inclusive rather than off by one. One more entry should push it out. The file deletion and the DELETED broadcast are probably posted to the main thread, so I idle the main looper before asserting that the item is gone, the file no longer exists, and the broadcast's TO_PATH extra carries the old path.

For the active-file switch, I start a slow download and wait until it reaches DOWNLOADING. I capture its path, switch to "other.dat", then release `slowGate`. Afterwards the item should not be visible in the now-active map. I load "audio_cache.dat" from disk into a fresh `AudioCacheMap` to check that the entry is marked downloaded, has the same path, and that the file exists. Reading the saved file, rather than switching back, avoids relying on any in-memory state.

Because cached maps seem to be held statically per file name, the setup has to reset "other.dat" the same way it already resets the other two names. Otherwise one test's entries would leak into the next.